The Java wrapper classes name the boolean argument of their load, save and set overloads inconsistently. In MountingMediumType_Type it is just arg0 or arg1. In other classes it is strict, pretty, ignoreUnknown or flag. The name is all that shows up in IDE hints and generated docs, so callers of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set cannot tell what the flag does. Some names also suggest different meanings for what is probably the same flag. I want one clear, consistent name for that parameter across the wrappers, with no change in behaviour.

In MountingMediumType_Type, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and set has a two-argument overload taking a String and a boolean. Each one forwards both values to the matching __SWIG_0 native entry point in galrolia_nboJNI. The boolean is called arg1. In toXmlString, whose only argument is the boolean, it is arg0. Every method also has an overload without the boolean that calls the __SWIG_1 entry point, probably letting the native side use a default value. The names tell a caller nothing about what the flag controls.

Looking across the related wrappers, the same slot has several names. SamplePositioningID_Type uses strict for the readers and pretty for toXmlFile and toXmlString. LightPath uses ignoreUnknown everywhere, and PixelType_Type uses flag. These point in different directions: pretty implies formatting, while ignoreUnknown reads as the opposite of strict. The native functions all share the same __SWIG_0 shape, so this is probably one flag whose naming drifted per class. I'm settling on validate everywhere, including the writers and set. The risk is that on the writers the native meaning is something else, like pretty-printing. That is worth confirming against the native declarations before finalizing, because a wrong name would be worse than a vague one.

I'm renaming the boolean in place rather than adding documentation comments or new overloads with different signatures. That keeps the call into galrolia_nboJNI identical, with the same argument order, the same __SWIG_0 and __SWIG_1 selection and the same return paths. In Java, parameter names are not part of a method's signature, so overload resolution and existing callers are unaffected. In SamplePositioningID_Type the methods carry @Override, and a rename doesn't affect that relationship either. I'm leaving the String parameters alone in this class (arg0) and in the others (strFile, path, fileName and so on). Only the boolean is in scope, so the change stays narrow.

One thing to watch is that in toXmlString the boolean is arg0, not arg1, so the body's reference has to change with it. A rename that misses a body reference fails to compile rather than misbehaving, which makes mistakes easy to catch. Beyond the classes here, more wrapper classes probably carry the same overload set with their own names, and they should get the same treatment in one sweep. If these wrappers are regenerated from an interface file, the naming probably needs fixing at that source too, otherwise the next regeneration brings arg1 back. That still needs a look.

Since behaviour must not change, a test should pin down the delegation. For each renamed overload, passing true and then false should yield results identical to before. For example, toXmlString(true) and toXmlString(false) on a populated object should return the same strings they did prior to the rename, and the fromXmlString round trips should match. The no-flag overloads should still route to __SWIG_1 and behave as they did. A compile check of any callers that subclass these types also guards the @Override methods.